Compiling the model classes gives a stream of raw-type and unchecked-assignment warnings from the lazily created JavaFX property proxies. Each proxy is built as a bare SimpleObjectProperty or SimpleListProperty and then assigned to a typed field. The warnings hide real ones and make the build log noisy. The wanted outcome is that every property proxy in this Dokument model, and in the related model classes that follow the same pattern, is constructed with a proper type parameter. The build should then be warning-free for these spots, and runtime behaviour of the bindings and JAXB write-back must stay exactly as it is.

Every accessor such as kwotaProperty, dataOdProperty, kierownikProperty or danePodstawoweProperty works the same way. If the proxy field is null, it creates a new SimpleObjectProperty and seeds it from the backing field. It then attaches a ChangeListener that copies new values back into the field JAXB marshals. The list accessors, osobaProxy and instytucjaProxy, wrap the live list in FXCollections.observableList inside a SimpleListProperty. In all of these the constructor is raw, with no type argument, so javac reports an unchecked conversion when the result lands in a field typed ObjectProperty<LocalDate>, ObjectProperty<TakNie> and so on.

The cause is only the missing type argument at the construction site. The field types and the listener types are already generic and correct. Nothing about the logic is wrong. The compiler simply cannot check the assignment, and the checking is what I want back. A comment in ProponowanaPomoc already says the raw form behaves the same as the diamond form but triggers the warning. That confirms the fix is purely a typing matter.

I have two options. One is to write out the full type argument at each site, for example SimpleObjectProperty<LocalDate>. The other is the diamond operator. The diamond is shorter and lets the compiler infer the type from the declared field. It cannot drift if someone later changes the field type, because the declaration becomes the single source of truth. Suppressing the warning with an annotation would silence it without restoring the check, so I'm not doing that. I'm also leaving the lazy-creation and listener structure alone. Refactoring it into a shared helper is tempting given how repetitive it is, but that belongs in a different change and would touch behaviour I want to keep identical.

Because generics are erased, the bytecode and runtime behaviour do not change. For the list proxies, inference has to come from FXCollections.observableList(instytucja) together with the target field type. That should infer cleanly as long as the backing list is declared with the same element type. If some field happens to be declared with a wildcard or a mismatched type, the diamond will now produce a compile error where the raw form hid the mismatch. That is a useful outcome, but I'll watch the build for it. The list proxies still wrap whatever list instance exists at first call, and that caveat stays as documented in the comments.

The same raw construction appears in the other model classes: the top-level Dokument accessors such as opisDokumentuProperty, DaneDokumentuTyp, ProponowanaPomoc and ProponowanaPomocBezZrodla. They get the same treatment so the warning disappears project-wide rather than in one file. The ProponowanaPomoc comment describing the raw form becomes obsolete and should go. I'll grep the remaining model sources for any raw SimpleObjectProperty or SimpleListProperty I might miss.

For tests, the main check is that compilation succeeds with unchecked warnings enabled, with none reported for these constructors. Behaviourally, existing tests should still show three things. Setting a value through a property, for instance kwotaProperty().set(...), updates the underlying field seen by marshalling. The proxy is seeded from a field populated before the first call. Adding to osoba through the list proxy changes the marshalled list. A round-trip marshal/unmarshal test over a populated document is a reasonable guard that nothing moved.